The OTP resend countdown in OtpPresenter builds its label in two branches, using locals named timer1 and timer2. The numbered names say nothing about what the variables hold, which makes the method harder to read. Rename them to something descriptive, with no change in behaviour.

When the countdown ticks, the method in OtpPresenter turns the milliseconds into secondsToRun by dividing by 1000. If secondsToRun is greater than 9, it builds the resend_in string plus " 00:" and the seconds. Otherwise it pads with " 00:0". Either way it passes the string and the raw seconds to showResendTimer. The two branches each declare their own local, timer1 and timer2, and the numbers only mark which branch a variable sits in. I'll call both timerText. Each one is scoped to its own if/else block, so reusing the name in both causes no conflict. I could merge the branches by formatting the padding once, but that would alter the logic, and this task is only about naming.

This matches other renames in the same sweep, such as v/v1/v2 becoming hollowView/filledView/defaultView in the adapter and z becoming appController in StateHolder. The output must not change. A test should still expect "00:10" at ten seconds and "00:09" at nine, since the threshold is exactly greater than 9.